The Drive API client and the Drive controller are hard to read because many types are written out with full package names inline: the atomic counter, the thread pool and its factory, Spring's data buffer classes, and the java.io stream classes. The controller also spells out the request-body annotation in full and pushes the progress sink through a raw cast. I want these places to use plain type names, the way the rest of the code already does, with no change in behaviour: same pool sizing, same byte limits, same parsing, same endpoints.

Right now the client declares `totalSizeFetched` as a fully qualified `AtomicLong` and builds `executor` through fully qualified `ExecutorService` and `Executors`. Two lines below, `sourceExecutor` already uses the short `ExecutorService` and `Executors` names, so those imports are probably in place and the long forms are only inconsistency. The same goes for the download paths in the empty-or-corrupted check. Both the text-file branch and the binary branch call `bodyToFlux` with the fully qualified Spring `DataBuffer` and release buffers through the fully qualified `DataBufferUtils`. The binary branch builds a `java.io.ByteArrayOutputStream` of 550 bytes, holds the result in a `java.io.InputStream`, and wraps bytes in `java.io.ByteArrayInputStream` in several places, including the ones fed to the DOCX, PDF, XLSX and PPTX parsers.

Nothing here is broken. The problem is noise. The long names bury the logic I care about, such as `Math.min(db.readableByteCount(), MAX_READ)`, the `takeUntil` on `baos.size() >= MAX_READ`, and the `take(1)` on the text path. My plan is to import the classes once and use their simple names everywhere in the file, leaving every expression around them as it is.

I am deliberately stopping at the JDK and Spring types. The Apache POI and PDFBox names (`XWPFDocument`, `XWPFWordExtractor`, `PDDocument`, `WorkbookFactory`, `Workbook`, `XMLSlideShow`) stay fully qualified for now. They appear only inside their own branch, and keeping them long marks where the optional parser libraries are used. I could import them too, but that is a separate decision, and I don't want it to widen this cleanup. Before importing anything I need to check that no class named `InputStream`, `DataBuffer` or `ByteArrayInputStream` is already imported from another package. A clash like that is the usual reason someone writes a name out in full.

That risk is real in the controller. `@org.springframework.web.bind.annotation.RequestBody` on `move` may have been spelled out because another `RequestBody` is in scope, for example an OpenAPI annotation. I still need to look at the import block to confirm that only Spring's `RequestBody` is imported before I shorten it. On the progress endpoint, `Flux.create(sink -> progressService.registerSink((FluxSink) sink))` casts to a raw `FluxSink`. I want to pass `sink` straight through and drop the `FluxSink` import, which will then be unused. That only compiles cleanly if `registerSink` accepts a `FluxSink` whose type parameter is compatible with `ServerSentEvent<Map<String, Object>>`. If it takes a raw or mismatched type, I get a warning or an error, so I need to check that method's signature first.

Edge cases are limited because the runtime behaviour is identical. The pool size stays `Math.min(64, availableCpu * 4)`. The buffer starting size stays 550. The null check on `is` stays. Every parser still gets a fresh `ByteArrayInputStream` over `buffer`. The one thing to verify is that each new simple name resolves to the same class as before, which the compiler mostly enforces, apart from the shadowing case above.

For tests, a clean compile with no new unchecked warnings on the progress endpoint is the main gate. Beyond that, the existing behaviour of the empty-file detection is worth pinning down if it isn't covered already. An empty DOCX should count as empty, a PDF with zero pages should be flagged corrupted, an XLSX with no cell content should be reported empty, and a PPTX with no shapes should be reported empty. A text file should still be judged on its first chunk only. A controller test that posts to `/move` should confirm the body still binds and is validated. A test that subscribes to `/progress` should confirm events still reach the registered sink.